When a photographed passport has stray text before the MRZ on its first line, such as "ID " in front of it, the scan should still succeed. Today a later search over the text block can undo a valid MRZ already found line by line.

As I understand the OCR path, the recognised text is searched in two ways: line by line, and over the text block as a whole. With a prefix like "ID " on the first MRZ line, only the line search matches. The block search, which probably runs afterwards, then seems to overwrite or discard that hit. The scan ends up failing, or sending host events, even though a good MRZ was in hand. The fix I want is that a miss in the block search never replaces an earlier line-level success. The block result should only count when it finds something. I also need to check that the MRZ key parser accepts text with a trailing newline, since joined lines may end that way.

The test I'm adding scans a 1100 by 260 photo whose first line is "ID " followed by the first passport line, and whose second line is the second passport line. It should pin three things. The script called is "onOcrReadingSuccess()". The activity's mrzData is exactly the two passport lines joined by a newline, without the prefix. No host events are sent.